The app is moving from the com.app.changekon package namespace to com.app.syrolia. This order-type help fragment still declares and imports the old package. Once the rest of the project is renamed, it won't match the generated binding classes or the trade package, and the build breaks. It needs to live under the new namespace like everything else.

This fragment declares package com.app.changekon. It imports FragmentOrdertypeHelpBinding from com.app.changekon.databinding and OrderType from com.app.changekon.trade. View binding classes are generated under the module's namespace. So once the namespace becomes com.app.syrolia, the old binding import no longer resolves. The OrderType import breaks the same way once that class moves. I'm only changing the package declaration and those two imports. The fragment's logic stays as it is.

I'm leaving the app.trade.TradeChartFragment import alone. It sits outside the com.app.changekon tree, so it's probably not part of this rename, though I should confirm where that class actually lives. Several other places likely need the same update and still need a look: any nav graph XML or safe-args references that use the fully qualified old package, the manifest, and the Gradle namespace or applicationId. A clean build is the real test. It should confirm this fragment compiles, the binding resolves, and navigation into this screen with its navArgs still works.